When the scene loads, YangYang's initial turn pose is set through an entity-level setter instead of the "turn" IK constraint that actually drives the turn. I want the starting orientation set on the turn constraint itself, so the first frame matches what later turning logic controls.

Right now initialization calls yangYangEntity.setTurnAngle(0.0f) right after wrapping the "yy" spine entity, then puts YangYang on grid (3, 2). The turn is really an IK constraint named "turn" on the skeleton. I want the neutral pose set directly on that constraint through findIkData("turn").setRotation(0.0f), so the initial state and any later changes act on the same data. I'm not sure setTurnAngle forwards there, so it is probably the wrong entry point. Its other callers still need checking before it could be dropped.

One edge case: findIkData must find a "turn" entry on the yy skeleton. Otherwise this dereference fails at load. That needs checking against the spine data. The grid setup, the z-order from ROW_SLOTS and the mouse idle slot stay as they are. A test should load the scene and assert that the "turn" IK data has rotation 0 before any input.